Several local variables in DeluxeSnakeScreen have opaque names that make the code hard to follow: go_str for the game-over text, i2 used twice for unrelated things (a food type index and a grid cell), csf for a sprite's bounds, enu for an enumeration, and d15 for a blinking food animation. Anyone maintaining the game-over layout or the food event handling has to reverse-engineer what each one holds. Give these locals descriptive names so the intent reads directly from the code. Behaviour, rendering and timing must stay exactly the same.

The screen builds its game-over banner by fetching the localized "M_SNAKE_GAMEOVER" string, with "game over" as the fallback, into go_str. It then walks the string character by character, advancing posX by a gap for spaces and creating a TextLabel sprite for every other character. In the event handler, cases 6 to 8 compute a food type as event minus 5 and store it in i2. Another block hides eaten food sprites, reads their bounds into csf to refill and redraw that rectangle, and collects the eaten positions. It then walks those positions through an Enumeration named enu, again binding each element to i2. A later branch builds a two-frame animation named d15 from foodAnims[type] and sets it on the sprite before scheduling the next event.

The problem is readability only. Names like csf and d15 say nothing about what they hold. The reuse of i2, once as an int index and once as an int[] cell, is actively misleading, because a reader can easily assume the two are linked. Nearby code already uses good names such as type, pos and bounds-like arrays, so these few locals stand out.

I am renaming in place rather than restructuring. go_str becomes gameOverText. The food index in cases 6 to 8 becomes type, which matches the name the later blink branch already uses for the same quantity. csf becomes bounds, because it holds the result of f.getBounds(). enu becomes cells, and its element becomes cell. d15 becomes blinkAnim, since it alternates frames 2 and 3 at frame skip 2. I could also pull the game-over letter layout into a helper, but that would mix a refactor with a rename. Keeping the logic identical keeps this easy to review.

The main edge case is name collisions. I need to check that type does not clash with another local in the same case block of the switch. The case braces scope it, but I still need to confirm nothing outside those braces declares type in a way that overlaps. I also need to check that bounds, cells and cell are not already declared in the enclosing method scope where those blocks sit, and that blinkAnim and gameOverText are unique in their methods. Every use of each old name must be updated, including every place each value is read. Missing one would fail to compile rather than change behaviour, which is a reassuring property of this kind of change.

No other files need touching, because all the renamed identifiers are method locals with no external visibility.

Testing is about showing that nothing changed. The game-over screen should still lay out the same letters at the same positions, with the same gaps for spaces. Food events 6 to 8 should still play the reversed frames 3 down to 0 once at frame skip 2. Eaten food should still clear and redraw its rectangle, respawn, and unregister its cells. The blink animation should still alternate frames 2 and 3. A clean compile plus a play-through that triggers eating, blinking food and game over is the practical check.